The upload selection controller, and several other Java classes around it, check for nulls through an Intrinsics helper whose methods have one-letter names like i and h. Nobody reading the code can tell what those calls do without chasing them down, and the meaning is left to comments such as "Throws if the view is null." I want these checks to use the standard, self-describing Kotlin runtime null checks instead. The failure behaviour and the reported names must stay exactly as they are; the point is readability and one consistent helper across the codebase.

Today every public entry point in UploadSelectionController starts with calls like Intrinsics.i(mode, "mode"), and values returned from Android or builder calls are followed by Intrinsics.h(value, "getResources(...)") and similar. From the call sites, i checks a parameter and h checks the result of an expression, but the names say nothing. The comments ("Throws if the view is null", "The host must not be null") exist only to make up for that.

The need is readability and consistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, whose names carry the meaning at the call site. Several sibling classes in the same effort (MoreItem, MorePreferences, ApiClient2, SignUpVerifyScreen) are being moved onto that class too, with MoreItem and MorePreferences replacing an app.core.Intrinsics import. Those classes already use other kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin runtime is probably already on the classpath. In this file I add the import kotlin.jvm.internal.Intrinsics. How Intrinsics resolves here today without a visible import still needs a look, so that the new import does not clash with anything.

I could instead rename the methods on the app.core helper or wrap them in local utility methods, but that keeps a project-specific copy of something the runtime already offers. Pointing straight at the Kotlin runtime class removes the ambiguity and matches what the other files do. The mapping is mechanical: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue. Elsewhere d becomes areEqual and f becomes checkNotNull, though this file only uses the first two.

The edge case that matters is keeping behaviour the same. I keep every name string exactly as it is. That includes the constructor's odd "onSelectHelperListener" label for the host parameter, because any message or log someone relies on should read the same. I assume the old i and h throw a NullPointerException-style failure in the same situations as the runtime methods. Before I rely on that, I still need to confirm how app.core.Intrinsics is implemented, since the exception type or message format might differ slightly. The callback parameters in DeleteListener.onClick, the ActionMode callbacks, setChecked and createDeleteDialog all keep their checks in the same place, so the order of checks before any side effect, such as calling onDeleteConfirmed or inflating the menu, does not change.

Beyond this file, every other caller of the old helper has to move too, or both helpers will live side by side. Some of those callers are in files I am not changing here. Once none are left, app.core.Intrinsics may be removable, but whether anything else depends on it needs a check across the project first. I also leave the explanatory comments in place for now; some become redundant with the clearer names, and trimming them can come later.

A test should pin down that constructing UploadSelectionController with a null host throws and that the message names "onSelectHelperListener". It should also check that setChecked with a null view, and onCreateActionMode, onPrepareActionMode and onActionItemClicked with a null mode, menu or item, throw before doing any work. With valid inputs, onPrepareActionMode should still return false, and showing the delete dialog should still do nothing when selectedCount is zero.